The phone and click-guard checks in CommonUtil have drifted into many near-duplicate names across activities (isForeignPhone, isMobilePhone, isNotFastClick, and others). This order-create screen should use the same consolidated validators as the other screens. That keeps behaviour consistent and lets the old variants be retired.

Today the order-create submit path branches on dialCode. When a non-empty code other than "+86" is chosen, the phone must pass CommonUtil.isForeignPhone. Otherwise it must pass CommonUtil.isMobilePhone. Either failure shows msg_phone_invalide. Submission is then gated by CommonUtil.isNotFastClick to block a double tap. Other activities do the same checks under different names, such as isInternationalPhone, isValidForeignPhone, isClickAllowed and isMobileNumber. The shared utilities are being collapsed to one set: isNumericWithDash for non-+86 numbers, isMobile for domestic ones, and isNotRapidClick for the tap guard. So this file has to follow.

I'm keeping the branching and the toasts exactly as they are and only swapping the callees. I still need to check that isNumericWithDash accepts what isForeignPhone accepted. If it is looser, like digits and dashes with no length rule, that is probably intended, but an empty dialCode still routes to isMobile. Tests should pin down that a +86 number fails when malformed, that a foreign number with dashes passes, and that the click guard still lets a single tap through.